Several places set view visibility with raw integers, such as 0 and 8, and rely on comments to explain them. Readers have to remember what each number means. The calls should state their intent directly through the platform's named values, with no behaviour change.

In the address submit click listener, fullAddressHelper and addressLabelHelper get their visibility from `fullAddress ? 0 : 8` and `addressName ? 0 : 8`. A comment sits above them to say that 0 is VISIBLE and 8 is GONE, so these helpers show only for valid fields. The code works, but the meaning lives in the comment rather than in the expression. I'm switching to View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. The helpers still show only when their field validates. I'll trim the comment down to that intent. I'm not adding local constants or a helper, because the framework constants already say exactly this.

The same pattern appears in other classes. It shows up for the loading view, the normal price view, the rating notice, the IME_ACTION_DONE check against 6, and the RESULT_OK check against -1. I'll clean those up together for consistency, adding imports where needed. I still need to check that View is imported in this listener. No new tests are needed, since the mapping is value-for-value. Existing checks that helpers are visible or gone for valid and invalid input should keep passing.